The checkout certificate list borrows its row layout and view binding from the delivery form. That ties certificates to a screen they have nothing to do with: any rename or reshuffle in the delivery form can quietly break the certificate rows, and the delivery layout cannot change freely without worrying about them. The certificate rows should have their own dedicated layout and binding. They should look and behave exactly as they do now: the same title, status message colours, negated discount text, enter-code prompt and click reporting. Delivery and certificate UI should be able to evolve independently.

Right now `CertificateAdapter.onCreateViewHolder` inflates `R.layout.item_delivery`, and `CertificateViewHolder` binds it through `DeliveryFormBinding`. It reaches into that form's views. `card` carries the click listener, `titleText` shows the certificate title, `hintText` shows either the status message or the enter-code prompt, and `tvDescription` carries the formatted discount. These names describe a delivery form, not a certificate. The delivery screens are probably being reworked, so this coupling is a liability. If a view is renamed or removed there, the certificate adapter breaks, or worse, it binds against a layout whose structure is shaped by delivery concerns.

I plan to give the adapter its own row, `R.layout.item_checkout_certificate`, bound with `ItemCheckoutCertificateBinding`. Its views get names that say what they are: `vCertificate` for the clickable root, `tvTitle`, `tvStatus` and `tvDescription`. I could just keep the delivery layout and rename its ids, but that keeps the two features sharing one file and fixes nothing. A separate layout is the simplest way to decouple them. The adapter code barely changes: the binding import, the inflated layout, and the field names it touches.

The behaviour has to stay identical, so I keep the `when` exactly as it is. The success branch comes first, as the comment says. It formats the negated discount into `tvDescription` and shows `item.message` in `colorHintText`. A non-empty status hides the description and shows the message in `colorTextRed`. Otherwise the description is hidden and `formatted_enter_code` is shown in the hint colour. A null discount still falls back to 0.0. The click listener is still set once in `init` and looks up `items[bindingAdapterPosition].title` at click time. The only difference is that it moves from `card` to `vCertificate`, so the new layout's root needs to cover the same tappable area that the card did. The new XML has to declare every id the adapter uses, including `tvDescription`. I also need to check that nothing else still expects certificate rows to use `item_delivery`.

For tests, I would bind one holder in each of the three states. Each test checks the status text and its colour, and checks whether the description is shown along with its negated discount text. One case should use a null discount. Another test clicks a recycled holder and confirms that `onCertificateClick` receives the title of the certificate that holder currently shows.